The swipe-to-delete menu in the my-releases list is set up with bare numbers: a height of -1 and a check that the swipe direction equals -1. A reader has to guess what these mean, and only a comment explains one of them. Replace them with their named equivalents so the intent is clear. Behaviour stays the same.

In MyReleaseFragment, the swipe menu creator builds a delete SwipeMenuItem with setHeight(-1), a width of 200 and the gray_f4 background. The menu item click listener reads menuBridge.getDirection() and deletes the article only when the direction is -1, with a comment noting that -1 means the right-side menu. Both -1s are magic numbers. The height -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant and add the ViewGroup import. For the direction I'll compare against SwipeRecyclerView.RIGHT_DIRECTION. The existing comment says right is -1, so I'll confirm in the library that the constant is really -1 before relying on it.

I'm keeping the comment, the width literal and the delete flow (getItem then delArticle) as they are. This is a readability cleanup and nothing else. A check should confirm two things: a right swipe still shows a full-height delete item, and tapping it still removes the right article. A left-direction value must still do nothing.